Each time createRequest is called directly with a bodyCallback, it permanently adds a network interceptor to the shared HTTP client. Interceptors pile up across calls, so later requests keep wrapping their response bodies and notifying callbacks from earlier calls. The body callback should apply only to the request it was passed for, leaving the shared client as it was.

Today, when bodyCallback is non-null, createRequest builds an anonymous Interceptor and adds it straight to client.getHttpClient().networkInterceptors(). Nothing ever removes it. The client is shared through getClient(), so every direct call with a callback grows the list. Every later request, including ones from getLipaNaMpesasAsync that pass null, runs through all the old interceptors. Their responses get wrapped again, and stale callbacks fire for requests they have nothing to do with.

I want to keep a reference to the interceptor and remove it once client.buildCall returns. I'll do the removal in a finally block so an exception from buildCall can't leave it attached. I'm assuming the interceptor list is copied into the call when buildCall builds it, the usual OkHttp behaviour. If so, removing it afterwards still leaves the callback working for this request. That still needs checking against the OkHttp version the project uses. I'm not making the whole thing thread-safe here, and I don't plan to build a per-call client instead. A test should call createRequest with a callback twice and check that the interceptor count returns to its starting value. It should also check that the callback still fires while the response body is read.